The "manage subscription" button in Settings has no test coverage. We never check that tapping it leaves the app for Google Play's subscriptions page, so a regression there would go unnoticed, and users would be unable to change or cancel their plan. The subscription job test should confirm one case: with no purchase on the device, tapping manage starts a view intent for Play's general subscriptions page rather than a product-specific one. The check should run reliably under Robolectric.

In `CinemAppActivity`, an observer on `billingViewModel.openPlayStoreSubscriptionsEvent` builds the Play subscriptions URL. With a null product it uses the bare `PLAY_STORE_SUBSCRIPTIONS`. Otherwise it adds the sku and package as query parameters. It then calls `startActivity` with an `ACTION_VIEW` intent. The null branch is the one a device without a purchase should take. To make that branch's intent explicit, I'm typing the lambda parameter as `String?`. The body doesn't change, but the type now states that a null product is expected and handled, instead of leaving it to inference.

I'm extending `aStatusMessageSetsThePlanAndANewTokenIsRegistered` rather than writing a new test. It already opens Settings and waits for the yearly plan label, so the manage button should be on screen at that point. I'll name the `use` block's scenario so I can reach the activity through `onActivity` and inspect it with Robolectric's `shadowOf`. Because the event goes through LiveData, the start may not happen synchronously with the click. I'll poll `peekNextStartedActivity` with the existing `TestHost.waitUntil` helper before taking the intent. That avoids a flaky null read.

Robolectric's default screen may lay out Settings so the manage button is hard to reach or not displayed. I'll pin the test to a phone-sized configuration with a `@Config` qualifier to keep the click deterministic. The test checks two things: the action is `Intent.ACTION_VIEW`, and the data string is exactly the general subscriptions URL with no sku or package parameters. A mistaken product-specific link or a wrong action would then fail. The status message in the test arrives through the messaging service, not a purchase, so the product-specific branch isn't covered here. That branch probably needs its own test later, with a real purchase in the fake billing client.